Several helpers in the card-helper class compute a result into a local variable and immediately return it, so the code is padded with throwaway temporaries. I want these collapsed into direct returns to make the code easier to read, without any change in behaviour.

In the decrypt helper, the code converts the hex string with TypeConvert.hexStringToBytes, passes SessionKeys.getSessionKey() and the bytes to DESUtils.tdes_decrypt, and stores the output in a local named ret only to return it two lines later. The encryptHex path does the same with tdes_encrypt. The variable carries no meaning, is never checked, and adds blank lines. Returning the call expression directly reads more clearly and matches the same cleanup elsewhere, such as the serial substring in DeviceInfoHelper and the loadWorkKey and getEncryptedSn returns in Sm40Pos.

Nothing else in these methods changes. The early guards before the conversion stay as they are, and so does the order of key lookup and conversion. Inlining keeps the same evaluation order and the same exception behaviour, so there are no new edge cases. A test only needs to confirm that encrypt and decrypt still give the same bytes as before for a fixed session key, including a round trip.